Deleting dictionary entries by name or prefix, and renaming a prefix, always report failure even when the database work succeeds. Callers probably treat that as an error. These operations should report success whenever the statement runs without an SQL exception.

Both methods take the lock and run a DELETE or UPDATE through stmt.execute, then return what execute gives back. For JDBC, execute returns true only when the first result is a ResultSet. For DELETE and UPDATE it returns false, so result stays false even when rows are deleted or renamed. The only real failure signal is the SQLException, which the catch block already logs. So I'll ignore execute's return value and set result to true right after the call. Reaching that line means no exception was thrown. The catch path keeps result false.

I could switch to executeUpdate and return whether the affected count is above zero. But that changes the meaning: deleting a missing name would then count as failure. My guess is callers only want to know whether the statement ran, so I keep it simple. The replace() comment about replacing every occurrence stays as is, since fixing it is out of scope. A test should delete an existing name, a missing name, and a prefix, and expect true for each. It should also expect true for a prefix rename.